The send-authentication-mail screen cannot build its view model when it relies on dependencies that the hosting activity's factory provides. The fragment's own default factory does not know how to create it. The screen should get a correctly constructed view model and open without failing.

Right now `viewModelLazy` builds `SendAuthenticationMailViewModel` using the fragment's own store, the fragment's `getDefaultViewModelProviderFactory()`, and the fragment's default creation extras. The fragment's default factory probably cannot build this view model with its required constructor arguments. The host activity's factory probably can, so creation fails or gets the wrong setup. My fix keeps the fragment's `getViewModelStore()`, which means the instance stays scoped to this fragment and is not shared. Only the factory comes from `requireActivity().getDefaultViewModelProviderFactory()`. Moving the store to the activity as well would change the view model's lifetime, and I don't want that.

`requireActivity()` throws if the fragment is detached. The lambda only runs on first `getValue()`, so callers should reach `getViewModel()` only while attached, and I still need to check that. The creation extras stay the fragment's, so I should confirm the activity factory is happy with them. Other screens built the same way may need the same treatment. A test should open the fragment in its host activity and assert that `getViewModel()` returns an instance without throwing.